The modify-diagnostic fragment does not build. It refers to a list item type, a `ContextCompat` colour lookup and a local broadcast call by names that the multitype library and the support library do not provide. It also declares loaders with type parameters those loader classes do not take. Its calls on the status presenter and on the dialog's listener use names those types do not declare. The fragment should compile against the real library and project APIs while keeping today's behaviour: the close, progress and unsaved-state handling, the list refreshes, and the diagnostic broadcast. Other screens need the same cleanup so the module builds as a whole.

The fragment holds its list in a `BaseMultiTypeAdapter` and fills it from several loaders. `DiagnosisWithHeaderLoader` loads the overview, `DiagnosisListLoader2` loads the flag, and `ConsistencyCheckLoader` loads the count. Every one of these is written as if it took a type parameter, `ArrayList<b_2>`, where `b_2` comes from an import whose meaning is unclear. The multitype library's item type is `me.drakeet.multitype.Item`. `ClinicHandleActivity` already builds a `ConsistencyCheckLoader` with no type argument, so the loaders are probably not generic at all. I'll switch the import to `Item`, type the adapter's initial list and `showItems` as `ArrayList<Item>`, and build every loader raw. The activity gets the same import change, and `ExploreFragment` the same item-type change, so the listener interfaces they share still line up.

Several calls use one-letter names. `ContextCompat.c` becomes `getColor`, and `broadcastManager.a` becomes `sendBroadcast`. These are the real support-library methods, and the same renames are happening in `ExploreFragment` and `ClinicTreatActivity`. The broadcast intent stays as it is: the same action string, with `count` taken from index 0 and `identity_count` from index 1.

The status presenter and `NormalDialog` need more care. The fragment calls `closePage`, `startProgress`, `stopProgress` and `setUnsaved`. The presenter interface the fragment is compiled against probably declares `showEmpty`, `showLoading8`, `hideLoading7` and `setEnabled` for those roles instead. `NormalDialog.setListener` probably takes a plain `View.OnClickListener`, not a `DialogActionListener` with `onConfirm`. I'll move each call to the name the type declares, keeping the order at every site. On confirm, the dialog still dismisses itself before telling the presenter to leave. The `btn_add_diagnosis` branch still starts progress before loading the flag. `showPositions` and `showEmpty` still stop it. The edit-state toggle still passes `isNew` to the presenter, and showing the saved result still passes `false`. The names are odd, so I still need to check the presenter's implementation to confirm that `showEmpty` there really closes the page and `setEnabled` really tracks unsaved state. Otherwise this rename changes behaviour without anyone noticing.

The anonymous `DiagnosticAdapter.DiagnosticListner` inside the setup method moves into its own listener class. It takes the fragment, the same way `TitleAdapter` already gets `ModifyReasonListener(this)` and the other screens now use dedicated listener classes. I considered keeping it inline and only renaming calls, but a separate class matches the pattern the rest of the module is moving to. That class must keep the current rule exactly: `onItemCheck` closes the page in any mode, and `onItemSelected` closes it only when `mode == 1`. The class has to reach the fragment's `mode` and presenter, so it probably sits in the same package and uses package-visible access. I need to confirm that the field visibility allows this.

Other things must change in step. These include the presenter and loader callback interfaces that declare `showItems` with the item type, the dialog class, and whatever other screens still import the old item type. Other files are changing in the same pass, so I'll compile the whole module before treating this one as done.

A test should pin down behaviour, not just the build. Confirming the unsaved-changes dialog should dismiss it and make exactly one presenter leave call. With `isNew` false, pressing back should make that call straight away. An item check in mode 0 should close the page, and an item selection in mode 0 should not. `showPositions` given a two-element list should stop progress and send a broadcast whose `count` and `identity_count` extras equal those elements. `showItems` should replace the adapter's contents and trigger a consistency check load.